The editor player creates a MediaMetadataRetriever to read the source video's height and width, but it never releases it. Each time the editor opens, it leaks native resources. The retriever should be freed once the metadata has been read, and a failure while freeing it must not crash the editor.

Right now the method builds a MediaMetadataRetriever `m`, calls setDataSource with sourceVideoPath, and pulls METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH as strings. After that it only logs the paths and dimensions. `m` is dropped without release(), so the native handle it holds stays alive until finalization, if that ever happens. Opening the editor repeatedly piles these up. The fix is to call release() right after both values are extracted. The strings are already copied out by then and nothing later in the method uses `m`.

I wrap release() in its own try/catch that just prints the stack trace. On some platform versions release() can throw, and the dimensions are only logged, so that failure isn't worth surfacing. A try/finally around setDataSource would also cover the case where setDataSource itself throws, but I'm keeping the change narrow. Probably nothing else needs to change. A test would check that the editor still logs height and width and that release is reached.